Pushing inbound orders to the external interface currently breaks when a sale order has no ZM info record. The batch should skip those orders and carry on. The response's supplementary flag should also keep a TRUE value set earlier in processing, not always come back FALSE.

In the loop over sale orders, each order's ZM info is looked up with uocOrdZmInfoMapper.selectOne keyed by order id. The result is then used straight away, for example getBuynerErpNo feeding setORG_ID. When no row exists, selectOne returns null, and that call throws a NullPointerException. That aborts the whole batch for one order missing data. The simplest fix is to `continue` when zmInfoPO is null, so that order is skipped and the rest still go through. I'd rather not build partial order data without the buyer ERP number, because the external side probably needs it. Whether skipped orders ought to be logged still needs a look.

At the end of the method, rspBO.setSupplementaryYn(Boolean.FALSE) runs unconditionally, which wipes out any TRUE set earlier. I'll set FALSE only when the current value is not TRUE, so null becomes FALSE and TRUE is kept. Tests should cover an order with no ZM row being skipped while the others are processed, and supplementaryYn staying TRUE when set earlier but defaulting to FALSE otherwise.